The agreement bottom sheet, like several other dialogs, activities and views in the app, looks up its theme, layout, strings and button by raw integer resource IDs. These numbers say nothing about what they point to. They also break silently as soon as resource IDs are reassigned, which can leave the sheet styled wrongly or showing the wrong text. The sheet should refer to each resource by its symbolic name from the app's R class, so the code can be read and keeps working across rebuilds, with no change in behaviour.

Today AgreementBottomSheet passes a bare integer as the BottomSheetDialog theme. It inflates its content from another bare integer and reads the title, privacy-policy, terms and "by continuing" strings with bare integers. It also finds the login button by yet another number. Nothing ties these values to the resources they mean, so a reviewer cannot tell what the sheet shows. A change in resource numbering would point the code at unrelated resources without any compile error. The fix is to import free.video.downloader.converter.music.R and use R.style.PrivacyBottomSheetTheme, R.layout.agreement_bottom_sheet, R.string.login_agreement_title, R.id.login_button, R.string.privacy_policy, R.string.terms and R.string.by_continuing_with_text in place of the numbers.

I could keep the numbers and add a comment naming each one, which one other view does today. That still breaks on renumbering and gives no compile-time check, so symbolic references are the better choice. The same cleanup applies to TaskMoreDialog, PreviewHistoryClickListener, ZeroArgAction, DownloadStateService, HomepageView, PreviewTopBar, TaskActionClickListener and VidmaVideoActivity, so I'll change those together. Each named resource has to exist with the matching type in the project's resources. I still need to check that every name resolves and matches what the old number pointed to, for example that by_continuing_with_text still takes two format arguments.

Behaviour should stay the same. The title still goes through Html.fromHtml. The span logic still depends on string2 starting the formatted text and string3 ending it, as the existing comment notes, and a translation that reorders them would still break that. A test should open the sheet and check three things: it uses the privacy theme, the login button is found and clickable, and the two link spans cover the privacy-policy and terms text.